The location admin dialog handles failures from delete and rename by switching on bare error numbers (7, 1, 6). Readers cannot tell what each number means without looking it up. The codes should be named so the handling reads clearly and stays correct if the codes change.

When deleteLocation fails, the dialog switches on locationAdmin.getLastError(). Code 7 shows "AdmMsg_LocationIsInUse", and anything else falls to the generic default. When setName fails, code 1 maps to "AdmMsg_LocationAlreadyExists" and code 6 to "AdmMsg_InvalidLocationName". Only the message keys and a comment ("Error 7 gets its own…") say what these integers mean. If the numbering in LocationAdmin ever changes, this dialog silently shows the wrong message. I want LocationAdmin to own named constants: LOCATION_IS_IN_USE, LOCATION_EXISTS and INVALID_LOCATION_NAME.

The constants must be static final compile-time ints, because Java's switch needs constant case labels. An enum would be cleaner, but it would change the return type of getLastError and every caller of it. I also need to check where LocationAdmin sets its error values internally and make it use the same constants, so 7, 1 and 6 keep their current meaning. Other callers that compare against raw numbers are worth a look. The comment mentioning error 7 should be reworded. A test should confirm that an in-use delete and a duplicate or invalid rename still produce the same status messages.